The edit dialog for "my collection" has fallen out of step with the shared code it relies on. The collection intents it sends, the delete-confirmation popup helper and the grid item decoration have all moved to a new naming, and this dialog still uses the old names, so it no longer builds. The sibling temp-edit dialog and other screens are being brought in line in the same pass. This dialog should again load the local collection, toggle single and all selections, ask for confirmation before deleting, and keep its grid bottom spacing, all through the current APIs.

The dialog sends requests to its view model only through `vm.sendIntent`. It sends `ContentSelected(item)` from the item click listener, `Load` in `onViewCreated`, and `SelectAll(checked)` from the check-all box when it is pressed by the user. The delete button sends `Delete`, the popup's positive callback sends `ConfirmDelete`, and `closeAndRefresh` sends `SelectAll(false)`. The intent type, `PopupHelper.confirmDelete` and `CommonGridItemDecoration` now use other names, so every one of these call sites is stale. The temp-edit dialog goes through the same renames, for example `CheckAllIntent` becoming `SelectAllIntent` and the decoration taking `bottomDivider`.

I map each call to its current counterpart and leave the flow alone. `SelectIntent(item)` replaces the per-item selection. `LoadLocalIntent` replaces the initial load. `SelectAllIntent` replaces both uses of select-all: the check box handler and the clear-on-close in `closeAndRefresh`, which still sends `false`. The delete button is the one case where the name shows intent and not just spelling. It now sends `SelectCountIntent`, which probably asks the view model for the selected count, and that count comes back as the state that calls `showDeletePopup(selectedCount)`. The actual removal is `DeleteIntent`, sent from the popup's `okAction`, which is the helper's new name for its positive-button argument. The guard before the delete request, which returns early in some cases, stays as it is. So does `refreshOnDismiss`, which only refreshes a parent that is `LoadMoreRefreshable`.

I could add aliases under the old names in the intent class instead of touching the callers. That would leave two sets of names for the same actions, and the other screens are already moving to the new ones, so I edit the callers directly. The decoration keeps its value of 106, passed as `bottomDivider`. I should still check that this parameter means the same bottom gap that `bottomSpacing` gave, so the last row is not hidden behind the bottom bar.

Beyond compiling, a test should pin down a few things. Opening the dialog sends the local load intent once. Tapping an item sends the selection intent with that item. The check box sends select-all only when the user presses it, not when `render` updates it. Delete goes through the count request, then the plural popup, and sends the delete intent only after the user confirms. Closing always clears the selection, and refreshes the parent only after a delete. The `render` branches in this file still need a look, in case their view-state names were renamed too.